The app now has a layout for Velo settings screen, but it is not known to the data binding mapper. When that fragment inflates its layout through data binding, it gets no binding object and the screen cannot come up. The screen needs to inflate with working bindings like the other fragments.

DataBinderMapperImpl keeps a registry that maps each layout resource id and its layout tag name to a constructor of the generated binding class. It is filled by a series of add calls such as the ones for fragment_proxy_share, fragment_reg and include_toolbar. Any layout missing from this registry gets no binding from the mapper. The new fragment_velo_settings layout has no entry, so its fragment probably fails or gets null when it asks for a binding.

The fix follows the existing pattern. I import FragmentVeloSettingsBindingImpl and register R.layout.fragment_velo_settings with the tag "fragment_velo_settings" and the constructor reference. I place it beside the other fragment entries. The tag string has to match the layout's tag exactly, so I should check it against the layout file. I also need to confirm the binding class exists in the databinding package. A test should inflate the Velo settings layout through the mapper and assert that the result is a FragmentVeloSettingsBindingImpl.